The notice fetch in NoticeController no longer builds. Its items access and its call to HttpRequestUtils.getHttp do not match how the response data class and that helper name things now. The controller needs to compile again so notices still reach Unity through the success and fail callbacks.

The controller sends the notice request through HttpRequestUtils.getHttp, passing "channel=10004" and an empty string under the named arguments param and name. On success it reads result.data.items to build NoticeData.Success for UnitySendMessage. Other files change alongside this one. The data model probably exposes the list as Items now, the same capitalised style NoticeData.Success already uses for its own parameter. getHttp probably now names those arguments params and header, so the old names no longer compile.

I'll rename the references rather than adding shims or aliases elsewhere, because the values stay the same. The channel string is unchanged. The empty string now goes to header, which suggests it was never meant as a name. The trailing success and error callbacks still go by position. I still need to check that getHttp's parameter order matches before they are passed that way. A test should confirm a successful response still sends its items to NoticeSucceedCallBack under the key Items, and that a failure still reaches NoticeFailCallBack.